The order screens (order list, order type filter, the tab strip, the date picker and the order config loading) use Java 8 lambda syntax. The module probably builds at a source level that does not accept lambdas, so these screens fail to compile. The order list and its neighbours should build under the project's current language level without any change to the build setup. Behaviour has to stay exactly as it is: clicking an order opens the matching shop's detail page, paging and load-more still work, and date filtering still reaches the visible tab.

The order list fragment sets up its adapter, its load-more listener and its network callback with lambdas. The `MyCommonAdapter` callback fills in title, status, price with commission, and created time, then sets a click listener. That listener picks `ShopJingDongInfoactivity` for order_type 2, `ShopPddInfoactivity` for 3, and `ShopTaobaoInfoactivity` otherwise, and passes goods_id as "id". The load-more listener stores the `Enabled` handle and calls `initData` with `page == 1` as the refresh flag. The `handler.post` body replaces or appends the data, notifies the adapter, advances `page`, and turns load-more on only when at least 10 items came back.

My guess is the language level is the cause. The same file already uses anonymous classes in places, such as the `OnLoadListener` inside `initData`, so the project probably cannot build lambdas at all. Lambdas also appear in `OrderTypeAdapter`, `SlidingTabLayout`, `MyOrderMainActivity` and `MyOrderMainFragment`, so all of these move together. The build settings are not the thing to change.

The fix is to write each lambda as the anonymous class of its functional interface: `MyCommonAdapter.MyCommonListenner<HashMap>`, `View.OnClickListener`, `LoadMoreAdapter.OnLoadMoreListener`, `CalendarView.OnDateChangeListener`, and `Runnable`. Turning on Java 8 support in the build or adding a desugaring plugin would also work, but that touches tooling for every module. Plain anonymous classes are what the surrounding code already does. Because the lambda's parameter types were inferred, the convert method now has to name the `ViewHolder` type, so I need to import `com.zhy.adapter.recyclerview.base.ViewHolder`. I should check this is the same holder type `MyCommonAdapter` passes. The other files need an `android.view.View` import for the `onClick` signature where they lack one. In `SlidingTabLayout` the bare `OnClickListener` resolves through the `View` supertype.

Capture is the main edge case. Before Java 8, an anonymous class can only read locals that are declared `final`. In the convert callback, `shop` and `map` are read inside the click listener, so both must be `final`. In `initData`, `refresh` and `page` are already read by the existing anonymous `OnLoadListener`, so they are probably final already; I will confirm that. In the load-more listener, `page`, `time`, `orderType` and `loadMoreEnabled` look like fields, and fields need no `final`. `OrderListFragment.this.page` already qualifies the field, which keeps working from inside the nested `Runnable`. In `OrderTypeAdapter`, `title` is already final, and I need to check that `position` and `map` are too. In `SlidingTabLayout`, `page` is already final. In `MyOrderMainActivity`, `msg` is final, and `notmenu` needs a look.

The empty `catch` in the network callback stays as it is. I am only changing syntax here, not how errors are handled. `getContext()` and `startActivity` inside the click listener still resolve to the fragment, because the anonymous classes do not declare members with those names.

For checking, the decisive test is a clean compile of the module at its configured source level. After that, a manual pass should confirm the behaviour is unchanged. Tapping orders of type 2, 3 and any other type should open the JD, Pdd and Taobao detail pages with the right id. Load-more should turn off once a page returns fewer than 10 items, and `page` should advance by one after each successful load. Tapping a tab should switch the pager. Picking a date should hide the picker and call `searchFromTime` on whichever fragment is current. Picking an order type should still report the id and the title view to the listener.